The count of completed optional authorizations on the credit bank card screen is wrong. It goes up whenever the list redraws or scrolls, so onSubmitClick compares an inflated number against requiredAuthCount. The count needs to match the auth data that the presenter received, no matter how often the view rebinds.

Right now completedAuthCount is incremented inside the adapter's item binding, next to where iv_expand gets its icon from iconResFor. Binding runs every time a row is drawn or recycled, and nothing resets the counter. So scrolling, or calling the setup again after a new authList, keeps adding to the total. onSubmitClick then reads a value that can exceed the real number of authorized items. The user could be let through without finishing, or probably see a wrong state after a refresh.

I'm moving the counting into the loop that filters the list. The code around that loop already clears optionalAuthItems just before it, and the loop keeps only items whose desc contains "选填". I reset completedAuthCount to 0 just before the loop, then count items whose getStsate() is not 0 while adding them. The count now depends only on the data, and only on the same optional items the adapter shows. The binding code keeps setting the icon and click listener, but it no longer changes the count.

A test should load a list that mixes optional and required items with different states, bind the views several times, and check that the count stays correct. It should also reload a new list and check that the count resets.